On the layout screen, after the list of layouts is refreshed (for example once a layout group is deleted), the pager's current page can change to another layout or to the add page. The edit/delete buttons and page text still reflect the old page. They should match whatever page is now showing.

The method that rebuilds the pager calls sofaLayoutAdapter.setViewList(mItem) and notifyDataSetChanged(), and it uses selectPager. The per-page UI, meaning the visibility of the edit and delete buttons and the text, is only updated inside the anonymous ViewPager.OnPageChangeListener's onPageSelected. That callback runs only when the user or the pager actually moves to a different page. When the data shrinks, as after deleteLayout, the current index can now point at a different layout or at the add page without onPageSelected firing, so the old buttons and text stay up.

I don't want to copy the onPageSelected logic into the refresh path. I'll keep a reference to the listener in a field, mPageChangeListener, when it is registered, and call its onPageSelected(selectPager) directly after notifyDataSetChanged. That way there is one place that decides what each page shows. Since the listener is assigned in the same setup step that creates sofaLayoutAdapter, it should be non-null by the time the refresh runs. A test should check that when only the add page remains, the edit and delete buttons are GONE.